Every bondable mob (the Arcane Armament Aegis, Lithragon, Lithragon Colossus, Inferno Imp and others) repeats the same bond-leveling numbers inline: start level 1, starting exp 0, first requirement 15, level cap 10 and a +5 requirement step per level. Any tweak to the progression means hunting down every literal in every entity, and a missed one silently gives one mob different rules from the rest. The numbers should be defined once and shared, so the curve stays identical across all mobs and is easy to change. Gameplay and saved data must behave exactly as they do now.

Today each entity carries its own copy of the bond progression. The fields start as bondLevel 1, bondExp 0 and bondRequiredExp 15. On load, a missing level falls back to 1 and missing exp falls back to 0. A missing requirement is rebuilt through BondLeveling.getRequiredExpForLevel, and exp is zeroed when the level is at or above 10. bondcraft$addExp refuses exp at level 10 or higher. On reaching the requirement it raises the level by one, capped with Math.min(10, ...), resets exp to 0 and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp both treat level 10 and up as the cap where exp is forced to 0.

The problem is not a wrong result. The same five numbers are spread as literals across at least four entity classes, each used several times. Nothing ties the 10 in addExp to the 10 in the load path or in setExp. Someone raising the cap could easily update addExp and forget the load clamp, and then a saved level-11 mob would have its exp wrongly zeroed on load. The comments also state these numbers in prose ("grows by 5 per level", "level cap of 10").

I'll introduce named constants for the minimum level, initial exp, initial required exp, maximum level and the per-level increment. I'll use them in every one of these places. The entities need to refer to them without qualification, so they probably belong on the shared bond interface these mobs already implement. That way no entity needs new imports. I'm deliberately not folding everything into BondLeveling calls, such as computing the next requirement from the level instead of adding the increment. That would change behavior for mobs whose saved requirement doesn't match the formula, and this change should stay a pure rename of literals. For the same reason I leave the Math.max(0, ...) and Math.max(1, ...) floors alone. Those are sanity floors, not progression values.

Edge cases come from the existing BondLeveling helpers. clampLevel and getRequiredExpForLevel probably encode their own copies of 1, 10, 15 and 5. I need to check them and make sure they agree with the new constants, ideally by having them read the constants too. Otherwise the duplication just moves. The comparisons must stay exactly as they are, with >= against the cap and >= against the requirement, so a mob at exactly level 10 still takes no exp. The comments that quote 10, 15 and 5 can stay as explanation, but they must still match the constant values. I also have to sweep the bondable entities not listed here for any remaining literal copies.

A test should pin down that behavior is unchanged. A fresh mob reports level 1, 0 exp and a requirement of 15. Adding 14 exp and then 10 yields level 2, 0 exp and a requirement of 20, with leftover exp dropped. A mob at the cap ignores addExp and reports 0 exp after setExp. Loading a tag with no bond keys gives the defaults. Loading level 10 with nonzero exp zeroes the exp. It is also worth asserting that BondLeveling.getRequiredExpForLevel(1) equals the initial requirement, so the helper and the constants cannot drift apart.